Several editor tests open the calendar sheet the same way: they tap the calendar row, wait for the sheet to appear, and dig its list out of the fragment manager. That copy-pasted sequence is in three places. It should live in one spot so the tests stay consistent and are easy to update if the sheet changes.

In CalendarChoiceJobsTest, the calendarSheet helper clicks R.id.cl_select_calendar on the EventEditActivity. It then waits until a CalendarFolderDialog with a non-null view is among the fragments, and pulls rv_calendar_folder from that dialog's view. ReadOnlyCalendarJobsTest and CalendarJobsTest's editorCalendarRowOpensTheCalendarPicker repeat the same three steps almost word for word. If the dialog class or the list id changes, all three copies break together.

I'm putting an internal openCalendarSheet(edit) function in CalendarJobsTest's file, next to the other shared helpers such as eventViews and openCalendarAs. It returns the RecyclerView, and all three tests call it. Here calendarSheet keeps its own wait for the expected item count, because that condition differs per test. The CalendarFolderDialog import becomes unused in this file and in ReadOnlyCalendarJobsTest, so I drop it there. Behaviour should be identical: same click, same wait condition, same view lookup. The existing tests are the check.